The network code in OnlinePriv keeps the byte count returned by each channel read or write in a local variable called `lastNN`. The name is unclear. It hides the fact that the value is a count of bytes read or written, and that count then shows up in log lines and in short-write error messages. Anyone reviewing the socket handling has to stop and work out what the variable holds. The count in those three spots should be named for what it is, and behaviour and log text should stay the same.

There are three places in OnlinePriv where a `lastNN` local holds the result of a channel call. In `tryFullRead` it takes the return of `sc.read(bb)` and is logged as "read … bytes from network" when positive. In the stop path it takes `_sc.write(_lastSendBB)` and is reported in the "short wrote for stop:" warning when the buffer still has remaining bytes. In the start path it takes `_sc.write` of the START request bytes, is compared against `bss.length`, and goes into the "short write for start:" exception message. The name says nothing about which of these it is, and the same opaque name serves both a read count and a write count.

I'm renaming it to `read` in the read helper and `written` in the two write sites. Each variable is a method-local, so the rename doesn't leak past its block. I'm leaving the logic alone on purpose. The `> 0` check, the `hasRemaining` check that sets `_lastSendBBDone`, the `!= bss.length` comparison and the exact message strings all stay as they are. Someone grepping logs for "short wrote for stop" should still find it, and I'm not fixing that typo as part of this change.

One thing to check is that no field or other variable named `read` or `written` is in scope at these sites, where the new local would shadow it. Java will accept `read` as a local even though it is also a method name on the channel. Since nothing changes at runtime, no new test is needed. The existing build and any network tests passing again is enough.